On the operational catchment action page and in its CSV export, the "Lead organisation" field shows the sector of the lead organisation, not its name. The field should name the organisation that leads the action, because users rely on it to see who is responsible.

In OperationalCatchment there are two places that build an action's fields. The first gives "Lead organisation" order 9. The second is the larger set, where it gets order 33 and is followed by "Sector of lead organisation". Both set the label of getLeadOrganisationPartyName() from body.getLeadOrganisationSector(), which is a copy-paste slip, so the name column only ever repeats the sector. The fix is to read body.getLeadOrganisationPartyName() in both places. The field order and the separate sector field stay as they are. I'll search the rest of the class for the same pattern in case it appears elsewhere.

A test should check that the action JSON has "Lead organisation" labelled with an organisation name such as "Kennet Water Ltd". The CSV should show the name and the sector side by side in that order, including rows merged per action and reference code. The changed rnagFooter totals in CatchmentIT come from fixture data changes, probably not from this code.